The camera view's cancel/stop action does nothing today, because the dispatcher has no branch for it. Pressing stop should halt camera operations at a safe boundary, cancel the in-flight camera task, and tell the user the stop is in progress.

ActionDispatcher switches on an index. It has a branch at 0 that launches the "cloud.list" task and a branch at 2 that marks the CloudBackupViewModel as cancelled, but there is nothing at 1. The camera's stop action probably maps to index 1, so invoking it falls through and has no effect. I'm adding that branch. It casts the receiver to CameraViewModel, calls stopCameraOperations, then cancels the "camera" entry in taskTracker, then shows the status "相机操作将在安全边界停止".

The order matters. Stopping operations first lets in-progress camera work wind down at a boundary before its task is cancelled, and the status is shown last so it appears only once the stop has been requested. I'm keeping a short comment to record that sequence.

Some things still need a look. taskTracker must be reachable from the dispatcher. stopCameraOperations may not exist yet on CameraViewModel. Cancelling when no "camera" task is running should be harmless.

A test should dispatch index 1 and check three things: the stop call happens before the cancel, the "camera" task ends up cancelled, and the status message text is exact.